The penreader callback class is hard to read and carries dead code. The motion-event forwarding compares against bare action numbers and builds its synthetic down event with an unexplained 0. The language lookup, the handwriting-asset lookup and the word check each build a throwaway StringBuilder debug message that is never used. I want this cleaned up so the intent is obvious to anyone reading it, in line with the similar tidying going on elsewhere in the app. Behaviour must stay exactly the same: the same events reach the adapter, and the same values come back.

Today the callback forwards a motion event only when getAction() equals 1. In that case it obtains a copy at the same point with action 0, a down time 1500 ms earlier and an event time 1000 ms earlier. It hands that copy to adapter.handleMotionEvent, then hands over the original. The comment explains what 1 and 0 mean, but the code does not. getLanguageIsoCode, the wlb file lookup and hasWordsStartingWith each build a StringBuilder that is never logged or read. These look like leftover debug traces with no effect, so the allocations and the extra call chain in getLanguageIsoCode are just noise.

My plan is to swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, whose values are 1 and 0, so the comparison and the obtain call stay identical. I'll delete the four unused builders outright. Turning them into real log calls is the other obvious option, but that would add output that isn't there now. The one in getLanguageIsoCode repeats the adapter.getDictionary().getCurrentDirection().getFrom().getIsoCode() chain, so it calls getIsoCode twice. I should check that none of those getters has side effects the second call depended on. They are probably plain accessors.

The file lookup keeps its logic: the penreader_wlb string plus a dot and the ISO code, returned if any root asset name starts with it. The comment in the motion handler still reads correctly once the constants are in place. The same literal-to-constant work is happening in PenreaderWidget, SearchRunnable, ClientState, SyncUtils and Player, so this fits alongside. A test should pin down that an ACTION_UP event makes the adapter receive two events in order: first an ACTION_DOWN at the same x and y with the shifted times, then the original. Any other action should send nothing. getLanguageIsoCode should return the dictionary's source code, and hasWordsStartingWith should still return 0 or 1.